The methods on AppClient carry single-letter names such as i, y, w, c, d, a and u. Several letters are also reused for unrelated calls: c both sends a verification code and adds a patient, and a both stores the sign-in token and registers an account. Reading a call site like client.i(uid, "del", id, null) tells nobody which endpoint is hit. The shopping cart code is a clear case. Every AppClient method should be named after the API operation it performs, so callers read plainly. Request behaviour must not change.

The medicine cart list talks to the server through three AppClient methods. One named i changes the cart: with action "update" it sets one medicine's count, and with "del" it removes the medicines given as comma-separated ids. One named y loads the cart for a user id. One named w submits the selected medicine ids and counts. Every request method on AppClient already forwards to an api() method with a descriptive name, such as getListenList, sendVerifyCode or addPatient, so each wrapper's real purpose is one line below its meaningless name.

The trouble is not only that the letters are opaque. They also collide across unrelated operations, told apart only by arity. c with three strings sends a verification code, while c with six adds a patient. a with one argument stores the token, while a with six registers. At a call site you have to count arguments to know which request goes out. That is error-prone, and it makes searching for usages of an endpoint useless.

I am renaming each wrapper to match the api() method it delegates to. For this file that means the cart update, cart fetch and cart submit wrappers take names that say so, and login, registration, verification, RongIM token and patient wrappers get the same treatment. I considered keeping the old letters as deprecated aliases that forward to the new names. But the point is to get rid of the overloaded letters, and leaving them would keep the ambiguity alive. All callers live in this project, so a single rename across them is simpler than a transition period.

The edge cases here are about keeping arguments identical, since only the method name changes. The per-item increase and decrease paths still pass the account's userId, or "" when there is no account, along with "update", the item id and the new count as a string. deleteItem and the delete-selected path still pass "del" with a null count. Delete-selected still trims the trailing comma from the joined id string before sending. loadCart and the submit path still use getUserIdWithEmptyForNull. The callbacks and ErrorAction wiring stay exactly as they are.

Other callers have to follow. I know of the patient information screen, the login activity, the fast-login fragment, BaseActivity's chat token fetch and the order detail test. Any other use of the old letters elsewhere still needs a look before this compiles. The patient delete wrapper in particular needs checking: the patient screen will call it by its new name, so it has to exist under that name on AppClient.

The compiler catches most mistakes. But because overloaded letters were resolved by arity, a careless rename could quietly point a call at the wrong endpoint. A test should confirm that the cart's load, update, delete and submit calls still reach the matching API operations with the same arguments. The existing order detail test, which adds a patient through AppClient, should still pass once it uses the new name.